The user config detail panel appends " ..." after the fifth UID even when exactly five records exist and nothing is omitted. The ellipsis should appear only when more UIDs follow the ones listed, so the display does not suggest hidden entries that aren't there.

The loop over ppUserDataRecords adds each UID as "#0x%03X " and, once i exceeds 3 (that is, after the fifth UID at index 4), appends " ..." and breaks. The check looks only at the index and never at how many records remain. With exactly five records, the fifth one still triggers the ellipsis even though the list is already complete. The code comment even describes this, saying five records give five UIDs followed by " ...".

I will keep the cap and the break, and gate both on there being a record after the current one: i>3 && i+1 < ppUserDataRecords.length. With five records the loop then simply ends after index 4 with no ellipsis. With six or more it still stops at five and appends " ...". Lists of four or fewer are unaffected. I will also correct the comment. Tests should cover exactly five records (no ellipsis), six records (five UIDs plus " ..."), and fewer than five records.